Several names around the bio editor and the font popup no longer say what they hold, which makes the code hard to follow. The observer that keeps the loaded tag categories in the activity is named as if it had something to do with "pro". The index shared by that observer and the loading task reads as a generic default, not as the symbol-group kind. The popup's listener field is called a font source. The code should read honestly, with no change in behaviour.

Today InstagramBioActivity builds a ProObserver with DEFAULT_INDEX and watches repository.tagCategories with it. It passes the same DEFAULT_INDEX to a LoadTagCategoriesTask that runs on the repository executor. The observer's own doc says it keeps the tag categories of kind 0, symbol groups, in activity.items, so "Pro" misleads and "default index" hides what the 0 means. I am renaming the class to TagCategoriesObserver and the constant to SYMBOL_GROUP_TYPE. The value stays 0. Both call sites keep passing the one shared constant, so the observer and the loader cannot drift apart.

In EmojiPopup the OnItemSelectedListener field fontSource is handed to FancyFontsView as its third argument, next to fontListener. It is a listener, not a source of fonts. I am renaming it to lockedFontListener, and the wiring in FontsActivity and in this activity has to follow. This is not a larger redesign, such as folding the listeners into one interface, because the aim is clarity with no change in behaviour. Since these are public fields and public classes, I still need to search the project for any other reference to ProObserver, DEFAULT_INDEX or fontSource, including XML or reflection, before calling it done. There is no new logic to test. A compile check, plus confirming that the bio screen still lists the symbol-group categories and that the popup's first font page still wires its listener, is enough.